The shared header component in the design system has been given a new API. The login screen's common header no longer builds against it, because it still passes the old action-parameter and back-click names. Move the header onto the new API so the module compiles again. The globe region selector and back navigation should behave as before.

Today BalanceDesignCommonLoginHeaderViewScreen builds a persistentListOf<HeaderAction>. When config.isRegionChangeEnabled is set, it adds a HeaderAction.Icon with tintableIcon and contentDescription. It then passes config.onNavIconClick to SecondaryHeader as onNavIconClick. The new SecondaryHeader takes onBackPressed and a list of HeaderAction.Secondary. Its icon action takes icon and label. A scaffold elsewhere is also being moved onto title, showBackButton, onBackPressed and type. So I rename the arguments and type the list as HeaderAction.Secondary. That only compiles if HeaderAction.Icon is a subtype of it, which I still need to confirm.

I keep the existing pattern of holding on to the result of add, because the list is persistent. The onClick logic stays the same, so the region-selector tracking and the listener check are untouched. label probably still serves as the accessibility description, so "Region selector" should still be announced. A test should cover both cases. With the flag on, a globe action labelled "Region selector" is present and its click fires trackRegionSelectClick. With the flag off, there are no actions.